The share-damage particle cannot be used from a /particle command. Its command text is written as the type id followed by r g b scale, but the particle cannot be read back from that text, so typing the particle by hand fails. I want the command form to parse back into the same colour and scale it was written from.

The particle's DESERIALIZER already reads the data from a FriendlyByteBuf through m_6507_. The string form from m_5942_ is the type's id followed by four numbers: the three colour components and the scale. There is no matching method that reads those numbers from a brigadier StringReader, so command input has no way to become a ShareDamageParticleData.

I'll override m_5739_ to take the reader positioned just after the id. For each of the four values it expects a single space and then reads a float. It fills a Vector3f from the first three and uses the fourth as the scale. A missing space or a bad number makes brigadier throw CommandSyntaxException, which the method declares. Extra trailing text is left on the reader for the caller to deal with. The test should take the options of a particle the arc really sends, cut the command string at its first space, parse the rest with SHARE_DAMAGE, and check that the round trip gives back an identical m_5942_ string.